CommonViews_MembersInjector declares a private provider field for each dependency it injects: the tracker, context, config, feed view, app state, view state holder, the vote and channel-check use cases, and others. Nothing ever assigns those fields, and there is no way to hand the injector its providers. Any injection that reads from them therefore works against null providers and cannot fill in a CommonViews object. The wiring code needs to create this injector with all its providers supplied up front, as the other feed-related members injectors are being changed to allow.

Right now the class only declares fields such as dwhTrackerProvider, contextProvider, upvotePostProvider and checkIfChannelJoinedProvider, and nothing writes to them. Whatever calls the setters through this injector reads those fields, so with the implicit no-argument constructor every provider is null. The injector can be created but cannot do its job. The same gap exists in the text-post, video-post, suggested-channels and feed-list injectors, and they get the same fix.

I'll add a public constructor that takes all twenty-two providers and assigns each to its field of the same name. I'm keeping the parameter order the same as the field declarations. I prefer this to public setters or a static factory for two reasons. It matches how the sibling injectors are being made constructible, and it leaves the injector fully set up before it is used. A setter-based approach would let an instance exist with some providers still null. I'm leaving the fields as they are; they aren't final today and nothing forces that now.

The class comment warns that both counters are static and that the order of the setter calls matters for the parities later calls see. The constructor must not touch those counters or call any setter. It should only store references, so creating an injector never shifts the parities. I'm not adding null checks: a null provider passed in would still fail later, when it is first read. That is roughly the current behavior, just limited to the providers the caller gets wrong. All twenty-two parameter types differ from each other, so a caller that passes providers in the wrong order gets a compile error rather than silent miswiring. The code that builds this injector, probably the component or a generated factory, still needs a look so it calls the new constructor with the right providers.

A test should build the injector from distinct stub providers and run an injection. It should check that every CommonViews field gets the value from its matching provider, especially the use cases like SetScreenName, CheckIfChannelRestricted and CheckIfChannelJoined. A second check should confirm that constructing several injectors leaves the static counters unchanged, so the parity sequence from later calls stays the same.